In the Links screen, the accessor that exposes the view binding is called getBinding2, a name that says nothing and hints at a second binding that doesn't exist. It should be called getBinding so that callers, including the tests, read clearly and the accessor's purpose is obvious.

Today Links keeps its ActivityLinksBinding in linksBinding and hands it out through getBinding2(). Internally that accessor drives the save menu item in onCreateOptionsMenu, where save is visible only while categoriesContainer is VISIBLE. It is also used in hideCategories, which swaps container and categoriesContainer visibility. The "2" suffix is unclear and suggests some other getBinding exists, which makes readers hunt for it. The clean fix is a plain rename to getBinding() with the same body. I won't change what it returns, and I won't replace call sites with direct access to linksBinding, because tests reach the binding from outside through this method.

I have to update every caller in the same step. That covers the uses inside Links and LinksTest, which calls activity.getBinding2().llCategory.performClick(). I should probably also search the project, since other callers may exist. I also need to check that BaseActivity doesn't already declare a getBinding that would clash or require override. Behaviour stays identical, so the existing test asserting the picker appears and a ticked category saves is what should keep passing.